The Android tests each carry their own copy of the same poll-until-true helper. There are copies in the settings, dictionary, study, reading and reference tests, some taking a label and some not. Keep one shared wait helper that every test uses, so that timeouts and failure messages behave the same everywhere and there is less duplicated code to maintain.

SettingsTestSupport and DictionaryTestSupport each define a waitFor(condition) that loops 400 times. Each pass calls AppTestSupport.idle(), checks the condition, sleeps 25 ms, and throws AssertionError("timed out") once the loop ends. ReadingTest and ReferenceTest hold private copies that take a label and throw that label as the message. StudyTabTesting has one too, and callers such as SpeechAndWidgetTest pass it a description. Every copy idles through AppTestSupport already, so the shared version belongs there.

I'll give the shared version the labelled form, since it produces clearer failures. The existing unlabelled calls from the settings and dictionary tests still have to compile, so I probably need either a default label or an overload. Then I delete the local copies, including the one in StudyTabTesting. In this file that means importing AppTestSupport.waitFor in place of StudyTabTesting.waitFor. The study, settings, dictionary and login-related tests need the same import swap. A test run should show every suite still passes and that a timeout names what it was waiting for.